Dialogs built on BaseDialogFragment can still show a title area. The no-title style is only requested late, after the dialog already exists, so it probably has no effect. Every dialog from this base class should reliably come up without a title bar.

Right now setStyle(DialogFragment.STYLE_NO_TITLE, 0) is called inside the method that applies cancelable settings. That method returns early when getDialog() is null, so by the time setStyle runs the dialog has already been created. DialogFragment reads its style when it builds the dialog, so setting it afterwards most likely changes nothing. The requestWindowFeature(Window.FEATURE_NO_TITLE) call in onCreateView partly covers this, but it only runs when a dialog exists, and it depends on happening before content is set.

The documented place for setStyle is onCreate, before the dialog is built. So I'll override onCreate, call super, then setStyle, and remove the late call. I'll leave the requestWindowFeature call in onCreateView alone; it does no harm. The embedded case with no dialog doesn't matter, because the style only applies to the dialog. A test should open a subclass as a dialog, including after a configuration change, and confirm that no title view is shown.